Every Compose UI test under Robolectric copies the same rule setup: register ComponentActivity with the shadow package manager, and sometimes start the Compose resources content provider, before the compose rule runs. The goal is to remove that duplication, so new tests get the host setup right without copy-pasting it.

Right now LanguageSwitchTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it gets the application context and calls addActivityIfNotPresent for ComponentActivity on the shadow package manager, then wraps the compose rule. The same block appears almost word for word in several other tests. Some of them also acquire and close a client for the "app.fentaria.basis.resources.AndroidContextProvider" provider so Compose resources get initialised. I want one shared helper in a testing package. It takes the compose rule plus an opt-in flag for the provider step and returns the RuleChain. Making resources default to false keeps tests like this one, which never touched the provider, behaving exactly as before.

The helper has to accept a plain TestRule. Some callers pass createComposeRule and others pass createAndroidComposeRule<ComponentActivity>. The order still matters: activity registration has to run before the compose rule launches its host activity. I am leaving the now-unused imports in this file for now. Existing tests are the check: each one should pass unchanged once it uses the helper.